The large card poster is showing the wrong layout. Ads with a show type of "0" get the normal fields, and ads with show type "1" (shop) or no show type come out blank. This breaks every regular ad using this card whose show type is not "0". Show type "1" should get the shop layout, and every other value, null included, should render normally.

Right now getShowType maps "1" to NORMALSHOWTYPE and "0" to DIANSHANGSHOWTYPE. Any other value falls back to NORMALSHOWTYPE. The switch in refreshView then pairs the constants the wrong way round: the DIANSHANGSHOWTYPE case calls refreshNormalView, and the NORMALSHOWTYPE case calls refreshDianShangView. refreshDianShangView sets nothing. The net effect is that only "0" gets populated, and everything else, the default for null included, renders empty. The comments describe this inverted behaviour too.

I could swap only the switch cases, but by itself that would still give "1" the normal fields and leave "0" blank. But then getShowType would still say "1" is normal, which is confusing. The constant names should mean what they say. So I'm correcting both: "1" returns DIANSHANGSHOWTYPE, "0" returns NORMALSHOWTYPE, and NORMALSHOWTYPE dispatches to refreshNormalView. The fallback stays NORMALSHOWTYPE, and both comments need rewriting to match. Shop ads will still render nothing, because refreshDianShangView is empty. A test should pin down that "0", null and unknown strings populate the normal view, and that "1" takes the shop path.